The broadcast receiver re-casts `this.target` into throwaway locals (`connector2`, `watcher1`) even though the same object is already held in a typed local. The duplicate aliases make the failure-reporting and connectivity-resume paths harder to read. They should use the existing variable with identical behaviour.

In the connection-failure branch, the code already holds `connector`, which it uses to set `lastConfig` from `activeConfig`. It then casts `this.target` to `V2rayConnector` again as `connector2`, only to call `emitState(ConnectionStatus.FAILED_TO_CONNECT, ...)` with its `lastConfig`. In the connectivity branch, it builds `watcher1` from `this.target` to read `listener` and `connected`, even though `watcher` is already in scope. The same pattern of needless re-declarations shows up elsewhere (`context2`, `sdkInt2`), so this is a readability cleanup, not a behaviour fix.

I'll drop the extra aliases and use `connector` and `watcher`, rather than adding more casts. This depends on `connector` and `watcher` being the very same `this.target` cast. That is probably the case, but the declarations of both still need a look, and `target` must not be reassigned between the two reads. The failure state should still be emitted with the config just copied from `activeConfig`. A test should confirm FAILED_TO_CONNECT carries that config, and that a reconnect resumes pending requests.